The class that represents an .xlsx package, meaning the zip file whose entries are the workbook's parts, has the unclear name EI.G_2. That name says nothing about what it is. Every reader that takes it, including the drawing, comment, VML, pivot cache and book readers, plus the tests, shows this meaningless type in its signature. Rename it to something that describes a zip-backed package so that signatures and call sites explain themselves. Reading behaviour must stay the same.

Right now DrawingXmlContext's ParseVmlShapes, ParseComments, ParseDrawings and the private readPart helper all take an EI.G_2 pkg. The class's own doc comment says it is the package of an .xlsx file whose parts are the entries of a zip file. It wraps a ZipFile and keeps the absolute path. The name G_2 hides all of that. I'm renaming it to ZipPackage. That keeps it in EI, so qualified references only change their last segment. It also describes what the class actually holds, where a broader name would imply other kinds of container. I'm keeping it as a pure rename rather than adding an interface or wrapper over the class. Nothing calls for a second implementation, and a plain rename stays reviewable.

The rename reaches well past this file. BookReader's zipPackage field and constructor take the type, and BookReader.read creates one from a path. XlsxReader's constructor takes it, as does PivotCacheReader.read, and DrawingTest constructs one directly. The class declaration and its constructor need renaming too, and the source file has to move to match the class name. I still need to search the rest of the project for any remaining G_2 references, including reflection or string uses, before I trust the compiler alone. Since behaviour is unchanged, the existing tests are enough. DrawingTest's VML round trip, which checks the "$B$1" cell link, should pass exactly as before against the renamed constructor.